The logging helper callers use is now LogManager, and the old Logger should no longer be referenced. The upload result type, UploadEntity, now belongs with the local album code instead of the shared data-bean package. The album upload manager still imports and uses both old locations, so it stays tied to classes that are going away. Its uploads, result handling, user messages and log output must behave exactly as before. Only the references change, so the module keeps building as the rest of the project moves over.

AlbumManager currently imports UploadEntity from the shared huawei data-bean package and logs through Logger.Companion's info and error. The logging is spread across the class. dealWithResult logs the request queue size, logs when the result is null, logs the exception flag, result code and position, and logs again on the exception path. The HTTP failure and success handlers log their outcome. deleteFile, readPictureDegree, dealWithUpImg and rotateBitmap log from their IO and cleanup paths. None of that logic is wrong. The only problem is that these references point at a logger and an entity location the project is leaving.

So the work is a mechanical repointing. Each Logger.Companion.info or error call becomes LogManager.Companion.info or error, with the same tag, message text and level. The UploadEntity import moves to the local album entities package. I will keep each call's level unchanged, because this task only moves references and should not change what ends up in the logs.

I considered leaving a thin Logger that forwards to LogManager, so this file could stay as it is. I am not doing that. It keeps two names alive for the same thing, and the other files in this move rename their calls directly. PrivacyManager now uses LogManager.Companion.logInfo and logError, and WhiteListRequest uses LogManager.i and e. One consistent rename is easier to search later than a shim.

That variety is also the main thing to check. LogManager evidently offers several call forms, so I need to confirm that its Companion exposes info and error taking (String, String), as this file needs. If only logInfo/logError or the short forms exist, the calls must change to those instead. The same goes for the entity. The UploadEntity in the local album package must still provide getPosition, isException, getResultCode and getInfo, because dealWithResult and the failure path read all four. UploadImageEntity still comes from the old data-bean package, and UploadImageManager from the shared data manager package. The manager's upload flow probably produces the UploadEntity that reaches dealWithResult, so I need to check that it now uses the relocated class too. Otherwise the types will not match.

The behaviour around these calls must stay identical. With a null context, dealWithResult returns right after dealCopyPic, before looking at the result. With a null result it logs and returns. When the result is not an exception it goes to dealWithHttpSuccessResult. That counts as success only if the result code equals RETUNCODE_SUCC and mCommitPaths is non-null. Anything else shows the server-exception toast, or the server's own message when getInfo is not empty. The exception path logs, goes through dealWithHttpExceptionResult, and drops the failed image from the selection. The finally blocks in dealWithUpImg and rotateBitmap still close their streams and log on an IOException.

For verification, the module must compile with no remaining import of the old Logger or the old UploadEntity. A unit test around dealWithResult should cover four cases. A null context must not touch the result. A null result must return quietly. A success code with commit paths set must take the success branch. A non-success code must take the failure branch with the server's message when one is present. These tests tie the current branching to the relocated entity, so a mismatch in its accessors would show up right away.